The team-details tests each repeat the same long preamble. Ann signs in, goes to the contacts tab, waits for "Cardiology desk" to appear, taps it and opens the team screen. Two of the tests also repeat the whole dance of opening the participant picker, choosing one person and handing the result back to the team. This copy-paste hides what each test is really about. It also means every copy has to be edited if the navigation changes. I want these tests to read as short stories of their own intent, with the behaviour they exercise unchanged.

Three tests in TeamDetailsActivityTest start with the same five lines: ownerRenamesTheTeamAndAddsAMember, ownerGivesUpTheOwnerRole and turnedOwnerPickerHandsBackThePick. Each signs Ann in with "ann@northwind.example" and "ann-secret-1", clicks nav_contacts and idles until "Cardiology desk" shows. It then clicks that row in contacts_list and opens TeamDetailsActivity from nextScreen(main). The first two tests then run an identical picker sequence that differs only in two values: the button (edit_members_button or edit_owners_button) and the name picked ("Cara Diaz" or "Ann Lee"). That sequence clicks the button, takes the next intent, opens ParticipantPickerActivity, clicks the row, calls onBackPressed, and feeds the picker's result intent back to the team with receiveResult and RESULT_OK.

Nothing is broken. The problem is readability and upkeep. Each test buries its one or two meaningful steps under setup, and a change to how the team is reached would need the same edit in three places. Sibling test classes are getting the same treatment. JoinSecureMeetTest gains devOpensTheLinkToTheMobileNumberStep, ShareLocationActivityTest gains annInWardRoundsAtHerLocation and StartLiveTest gains frontCameraAndCallPermissions. So I follow that style: small private helpers at the bottom of the class, each with a one-line doc comment that tells the scenario in plain words.

I'll add two helpers. annOpensTheTeam() does the sign-in and navigation and returns the TeamDetailsActivity. pick(team, button, name) does the picker round trip. I parameterise pick on the button id and the name because those are the only two things that vary between callers. I keep the save click outside it, since the owner-role test goes on to handle a warning dialog and the helper should stop at handing the pick back.

turnedOwnerPickerHandsBackThePick shares the opening but not the pick. It clicks edit_owners_button itself and then builds the picker with Robolectric.buildActivity(...).setup().recreate() to simulate rotation. That path must stay inline. Forcing it through pick() would lose the recreate step, which is the point of the test. So that test uses only annOpensTheTeam().

Ordering matters inside the helpers. The idleUntil on "the team in the directory" has to stay before the row click, or the list may not be populated yet. The lambda refers to main, which stays a local inside the helper, so the capture still works. In pick, the intent returned by nextScreen(team) must be the same object later passed to receiveResult, so it stays a single local. The helpers live in the same class and use the same app, row, shows and nextScreen members as before, so no other file needs to change for this class. The rest of each test, the name_editText edit, the save menu click and the later assertions, stays as it is.

No new test is needed. The existing tests should pass exactly as before, and that is what pins the refactor down. I'll check three things when I run them. Both picker-based tests still reach "the team saved" or "the warning" as before. The rotation test still gets its intent from nextScreen(team) after its own button click. And the @GraphicsMode annotations stay on each test, since the helpers don't carry them.